The spyglass photo callback depends on unclear, unreadable CameraX type names instead of the public ImageCapture callback API. Because of this, it does not hook cleanly into the camera flow that the rewritten spyglass screen uses. It should implement the public saved-image callback so captured photos reach compression and the next step.

Today PhotoSaveCallback implements an interface named n_2.f_2, with methods a and b that take j0_2 and n_2.h_2. Those names are unclear and do not match CameraX's public ImageCapture API. The new SpyglassToolsActivity uses the public androidx.camera.core.ImageCapture and probably passes this callback to takePicture. Its overrides therefore have to be the public OnImageSavedCallback contract: onError(ImageCaptureException) and onImageSaved(OutputFileResults). I'm keeping the bodies as they are. The error path still only logs with the "CameraMagnifygActivity" tag, and the saved path still measures file size through ImageCompressUtils.

I'll swap the imports for ImageCapture and ImageCaptureException and drop the t.j0_2 import. The rest of the body still needs a check that it only calls activity methods the Java activity really exposes, such as getViewType and recognizePhoto. A test should confirm that a successful save routes on by view type and that an error just logs without crashing.